The error paths in the video template view model name their Throwable parameter and lambda argument `e1`. That name says nothing about what the value is and reads like a leftover. I want these names to be descriptive, and I want them to match the same cleanup being done in the poster view model, so the two view models read alike. Behaviour must not change: errors are still cast, stored and reported exactly as they are now.

Right now `onFiltersError` and `onTemplatesError` each take a Throwable called `e1`. They cast it with `as?` to RetrofitException, post `Resource.error(ApiError(error))` to `filtersLiveData` or `templatesLiveData`, and call `handleError` with `API_VIDEO_FILTERS` or `API_GET_VIDEO_TEMPLATES`. The subscribe calls that fetch video filters and templates pass an error lambda whose argument is also typed `e1: Throwable` and which simply forwards it. Nothing is broken. The problem is that `e1` is an opaque name, and it is repeated in four places.

I'm renaming all of them to `throwable`. That is the name PosterViewModel is moving to as well, so both view models follow one convention. I considered replacing the lambdas with function references such as `::onFiltersError`. That would remove the lambda parameter altogether, but it changes the shape of the subscribe calls, which goes beyond a naming cleanup. I also considered `error`, but each handler already has a local named `error` holding the cast RetrofitException, so that name would shadow it or be confusing. `throwable` avoids the clash.

The rename is local to private functions and lambdas, so no callers elsewhere are affected. The casts, LiveData updates, `handleError` arguments and the isLoading handling all stay the same. A test doesn't need anything new. Existing tests, if there are any, should still confirm that a failing filters or templates call emits an error Resource and calls `handleError` with the matching API key.